The image-to-video history screen holds its adapter, presenter and callback manager in single-letter or throwaway local names such as h, a, s and m. Each method picks a different letter for the same object, so a reader has to trace every one back to its source to learn what it holds. The wanted outcome is for these locals to have descriptive names that say what they are, with the behaviour left exactly as it is. This matters because the fragment handles edit mode, retry, delete and reload, and unclear names make those paths harder to review and maintain.

Right now several methods in ImgVideoHistoryFragment copy a field or call result into a short local before using it. In onResume the adapter goes into h, which is then null-checked and asked for findGeneratingItem. The retry branch of the click handling casts getPresenter() into s and uses it to subscribe to retryBornImgVideo and to build a RetryBornImgVideoHistoryCallback. The selection-change code and the delete-by-id code each put the adapter into a. onDeleteResult puts FragmentCallbackManager.getInstance() into m and later casts the presenter into s again, inside the posted runnable. None of these names is wrong, but the same adapter is h in one place and a in another, and s reads like a string.

Nothing is broken in behaviour, so this is a readability fix. I want each local named after what it holds: historyAdapter for the adapter copies, presenter for the cast presenter, and callbackManager for the manager singleton. This fits the renames that go along with it in other classes, such as target, argument and extra in MultiTask and counterText in PptContentInputPopup, so the codebase moves toward one convention.

I could drop the locals and use the adapter field and getPresenter() directly, but I am keeping them. The copy in onResume exists so the null check and the findGeneratingItem call read the same reference, and the comment there says onResume can run before initData builds the adapter. Reading the field twice would make that harder to see. The presenter local also avoids repeating the cast twice in one statement. A rename keeps the control flow as it is and makes the diff easy to check.

Shadowing and collisions are the edge cases to watch. Naming the presenter local presenter inside the click handler and inside the runnable in onDeleteResult must not hide a field or parameter that the same scope still needs. I should check whether the fragment or its base class has a member called presenter. If one exists, the local shadows it but still holds the same object, because both come from getPresenter(), so the result is the same. historyAdapter has to stay unique within each method. In the selection code there is already a local called selectedIds and one called list, and neither clashes. In onDeleteResult the callbackManager local is used both before and after the posted block, so both uses must be renamed together, along with playbackCallback's source.

Other code needs no changes, because every rename is local to a method body and no signature or field changes. The comments and log strings stay as they are. I leave alone unused locals such as the id taken from AiFeatureTab.AI_IMG_VIDEO in onDeleteResult, since removing them goes beyond a rename.

A test cannot see a local's name, so the aim is to confirm nothing changes. Existing checks should still pass for the main paths: onResume before the adapter is set logs and returns without a crash, the retry path calls retryBornImgVideo with the item id, and select-all fires only when the count of deletable items equals the selection size. Removing an item by id should clear the selection, and a delete result with code 1 should reset pageIndex to 0 and reload page 0. A clean compile with no new shadowing warnings is the main check.